When one of the list screens (main, top, random, search results) is rotated or closed while a page is still loading, its loading dialog is left open. The screen that owned it is gone, and the dialog hangs over whatever comes next. This happens on every list screen, because each has its own copy of the loading code. A slow or unresponsive server makes it easy to hit. Turning or leaving a screen mid-load should leave no loading dialog behind, on every list screen.

Each list activity starts its load in initData by building a PageTask as a local variable and executing it. The task owns a progress dialog, pdialog, which it probably shows when it starts and dismisses only when the page comes back. If the activity is destroyed first, for example by a rotation recreating it, nothing dismisses that dialog. Once initData returns, the activity has no reference left to the task, so it cannot dismiss the dialog either.

The smallest fix that fits the existing code is to keep the task in a PageTask field, pt, and override onDestroy in each activity to dismiss pt.pdialog when pt is non-null. The null check covers the offline branch, where no task is made and an alert is shown instead. Dismissing an already-dismissed dialog should be harmless, so a load that finished normally is fine. I could move the dismissal into PageTask, or give the activities a shared base class, but they each carry their own copy of this logic. Keeping the change in each of ActivityMain, ActivityTop, ActivityRandom and ActivitySearchList keeps it local and consistent with how they are written now. The task itself may still finish later against a dead activity. Whether that needs cancelling is worth a separate look.

For the test in LoadErrorsTest, I need a load that stays in flight. I can get one by binding a ServerSocket on 8086 that accepts connections but never answers. For each list class, I build it with a TYPESTRING extra so the search screen has a query, then call setup and take ShadowDialog.getLatestDialog as the loading dialog. After recreate, I assert it is no longer showing, with the class name in the failure message.